The shared app test base can start the home screen, but nothing in it puts a logged-in user in place. Account tests such as a stored login coming back after a cold start, changing the password and logging out each need a known user on the fake server and a real login through the app's own screens. Without shared setup, every test would repeat that flow.

Today AppTest offers startApp, which brings up the fake server and builds MainJhtActivity_, plus helpers such as next, click and waitFor. Some of the new account tests start from a logged-in state. I want to reach that state the way a user does, because a stored login only works when the real login path saves it. The plan: tap the guarded home item with tag 0, confirm the "needs login" dialog through its finish_btn, fill logPhone and logPwd on the login activity, press log, then wait until the login activity finishes. The server's answer arrives on the main looper, so the wait has to go through waitFor and not a single idle. The helper returns the home activity so the test can keep going from there.

For the user, I first look the mobile up in the server store with userByMobile and only call addUser when it is missing. That way two calls in one test do not create duplicates. The display name comes from mobile.substring(7), which assumes an 11-digit number. I return the server's JSONObject so a test can change the user's config, for example is_free, before it logs in. I also need ShadowDialog to read the latest dialog. The account tests should then pin down that the login sticks across a restart of the application.